Two spots in TelnetServer are padded with needless code. The Integer argument parsing uses a throwaway local variable and a braced block. The connection-limit error message is wrapped in a redundant `new String(...)`. This is worth tidying so the server code reads cleanly, with no change to behaviour or output.

When the argument parser meets an `Integer.class` parameter and tokens remain, it copies `st.nextToken()` into a local `s`, passes that to `new Integer`, and adds the result to `args`. The local and the braces add nothing, so I can pass the token straight in and drop the braces, leaving the if/else one statement per branch. If no token remains, `null` is still added. A non-numeric token still throws from `new Integer` exactly as before. I am leaving `new Integer` alone rather than moving to `Integer.valueOf`, so the change stays purely cosmetic.

When `connectionLimit` is exceeded, the error text is concatenated, wrapped in `new String(...)`, and only then turned into bytes. The concatenation already yields a String, so `getBytes()` can be called on the parenthesised expression directly. The bytes written to the client do not change. A test should check that a surplus connection still receives the same "[ERROR] Exceeded maximum number of connections: " message followed by the limit and a newline, and that integer arguments still parse, with a missing one coming through as null.